The recording service keeps its shared text-to-speech engine in a static field on the locale helper, LanguageLocale, which has nothing to do with speech. Meanwhile LanguageLocale and StringUtils2 are imported from several differently named packages across the app, so the same helpers are hard to find and the service's speech lifecycle is hard to follow. The speech manager that the service creates, reuses and releases should live with the speech code. The locale and string helpers should be imported from one consistent place, with behavior unchanged: one engine while the service runs, and a fresh one after it is destroyed.

Right now DataCollectorService creates its TtsManager lazily in three places. Each one checks whether LanguageLocale.instance is null and builds a TtsManager from a context and the service as listener, and two of them then assign it to locationProvider. On teardown, if locationProvider is set, it releases the manager held in LanguageLocale.instance and nulls that field, so the next onCreate builds a fresh one. The singleton's type is TtsManager, but it sits on a class meant for language codes and locales. That is the root of the confusion. The scattered imports (locale, localization, util, text, strings, search, common) make it worse.

I'll give TtsManager its own public static instance field with a short doc comment. Every read and write in the service will point there, keeping the same null check, construction arguments, release call and clearing. I considered putting an accessor on LanguageLocale that forwards to TtsManager. That would keep the wrong dependency, though, and the service already talks to TtsManager directly, for example for focusOnStart. Keeping a plain static field matches how the code already uses it and changes nothing about timing. One edge case stays as it is: the restart path assigns locationProvider only inside its guarding branch and then calls restart(), so I'm not changing its shape.

The field also has to be removed from LanguageLocale, which probably means checking that class for any remaining references. The imports here and in the other callers move to app.locale.LanguageLocale and app.util.StringUtils2, and EnumCodes comes from enums. Callers that used older helper names need updating: getLanguageCode becomes getLanguage, and appendResource, appendResourceAndBuild and appendAndBuild become appendString and concat. Whether each new name has the same output still needs a look. A test should pin three things. Repeated service start paths reuse a single TtsManager. Destroying the service releases it and clears TtsManager.instance. A later start creates a new one.